In ComposableSingletonsEditProfileFormKt, two composable lambdas have names made of a number that say nothing about what they do. That makes the edit-profile form code hard to read and its references hard to follow. They should have descriptive names that match their content.

The object holds two internal composable values with unclear numeric names. `lambda$_193597708` is a RowScope lambda that renders RJText with the sign_up_done string in the theme's button typography, so it is the label for the done button. `lambda$_151730151` is a plain composable that builds a Column with theme-driven background, padding and spacing, and its doc comment speaks of a preview. It holds the form's fields and buttons. I will rename them to `doneButtonText` and `formFieldsAndButtons`. Their types, bodies and internal visibility stay unchanged.

This is a rename only, so behavior should not change. Any call sites that use the old backticked names still need a look, probably in the edit-profile form file or its preview, and must be updated or compilation breaks. There is no runtime logic to test here. A successful build, plus the preview rendering as it did before, is enough to confirm nothing broke.